The dialogs test covers closing the feedback, exams and rating dialogs and routing an exam row to its listener. It does not cover the buttons that send the user out of the app. Nothing checks that "rate" on the Play Store rating dialog opens the app's store page. Nothing checks that its feedback path leads to an email intent, that the contact sheet's phone row starts a dial, or that the contact sheet's feedback row dismisses the sheet. These exits are easy to break without anyone noticing, so the test should pin them down.

The test already builds a screen and shows `PlayStoreRatingDialog`, but only clicks `buttonDismiss` and checks that the dialog closes. The outward actions have no coverage at all: `tv_rate`, the `feedback` path, and the rows of `ContactUsBottomSheet`. Robolectric does not actually launch other apps, so the practical check is the intent the activity records. `shadowOf(screen).getNextStartedActivity()` returns that intent, and I can assert its data string or action.

For rate, I expect the data to be `market://details?id=` followed by `screen.getPackageName()`. I won't hard-code the package name. Tapping `feedback` on the rating dialog probably opens the contact sheet as a new dialog. I'll reach it with `ShadowDialog.getLatestDialog()` rather than relying on any internal field, click `tv_email`, and expect `ACTION_SENDTO`. Next I show `ContactUsBottomSheet` directly, click `tv_phone`, and expect `ACTION_DIAL`. Finally I show a fresh sheet, click `tv_feedback`, and assert the sheet is no longer showing. I use a fresh dialog for each case so that a dismissal in one step doesn't hide a failure in the next.

One ordering point matters: each `getNextStartedActivity()` call consumes the recorded intent. Every assertion therefore has to follow its own click directly. I need imports for `ContactUsBottomSheet` and `ShadowDialog`, and the class comment should say that rate and the contact sheet's rows leave the app. I'm not adding a looper idle after these clicks, on the assumption that the intents are started synchronously. The feedback-row dismissal may also be immediate, but that still needs confirming.